The notification bottom sheet that shows a title and a message breaks when Android re-creates it after a rotation or a process restore. It can only be built with both texts, so the system cannot rebuild it. Tapping through to an order has its own problems. If the sheet is closed before the order lookup returns, the callback still tries to open the details screen or show a toast. A lookup that fails shows its error toast twice, and a missing order document is treated as found. The sheet should survive re-creation with its texts, skip work once it is gone, and report each failed lookup once.

ThongBaoBottomSheetFragment takes title and content as required constructor parameters. When the fragment manager restores it after a configuration change or process death, it builds the fragment through a no-argument constructor, and none exists. The texts also live only in fields, so nothing carries them across. The code hints at the arguments-Bundle plus newInstance pattern. That would mean changing every caller, though, and the sibling sheets DatHangThanhCongBottomSheetFragment and ViewOrderBottomSheetFragment are getting the same treatment. So I give both parameters default values of "". I write title and content into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Existing callers stay unchanged.

In the order lookup, the document id is title. The complete listener runs whenever Firestore answers, even if the sheet has already been dismissed and detached. At that point starting an activity or dismissing fails, so I return early when !isAdded. I do the same in the failure listener. A get() on a missing document succeeds and returns a snapshot whose result is non-null, so I add exists() to the success check. Otherwise toObject returns null and ChiTietDonHangActivity opens with nothing to show. The old else branch also fired on failed tasks, and addOnFailureListener fired too, so the user saw the toast twice. I narrow the else to the case where the task succeeded but returned no document. Failures are then reported only by the failure listener.

A test should rotate while the sheet is open and check that it comes back with the same title and content. It should dismiss the sheet before the lookup completes and check that nothing crashes and no activity starts. It should also check that a nonexistent order id gives exactly one toast, and that a network failure gives exactly one toast.